The navigation action handler does not build. Its constructor does work before calling the superclass constructor, and it depends on a view-utilities class that is not part of the build yet. That class is used both for an import and as the place where the case 0 initializer hook is stored. The handler should compile without that class, and its behaviour should stay the same. Case 0 sets a hook that the returned dispose result clears again. The assistant-kind switch still refuses a different kind while voice chat is busy, and both branches still return to home.

Right now the constructor assigns caseId and viewModel and only then calls super(1). Java does not accept that order, so the call has to come first. Case 0 also writes a CoroutineUtils into ViewUtilsBase.cachedLazyValue. But the DisposeResult(1) it returns clears a hook called initializerHook when it is disposed. So the value case 0 sets and the value dispose clears are in different places, and ViewUtilsBase cannot be compiled against anyway. I am moving the volatile initializerHook into DisposeResult itself and having case 0 set it to a NavigationActionLambda over the view model. That way the setter and the clearer refer to one field. The other option is to keep ViewUtilsBase as the hook's home, but that keeps this file tied to a class that is not built. The import goes away with it, and ViewUtilsBase loses its own copy of the field.

Case 4 reads the current kind through assistantKind.b, which is an unclear field reached from outside. I would rather use getAssistantKind().getValue(). I still need to confirm that VoiceChatViewModel exposes that getter with the same value. The nav options for the home route move to NavActions.NAV_ACTION_11. I probably need to check that these match the behaviour of homeAfterKindSwitch, so that popping and launch-mode stay the same.

A test should pin down three things. First, case 0 leaves a non-null hook and returns a kind-1 result whose dispose() nulls it. Second, in case 4, a different kind while busy sets errorMessage without switching. Third, the same kind, or any kind while idle, switches and launches ModeSelectionJob, and every path navigates to "home".